Several screens (auction, auction cargo list, consignment, merge, fusion combination table and others) still build on the suffixed base class JObject_2 and open text entry through AndroidInput_2. These odd "_2" names make the UI code hard to read and search, and they suggest that a second variant exists alongside the real one. The screens should refer to the plain JObject base class and the plain AndroidInput text-entry helper, with no change to what they show or how input behaves. Every affected screen should move together so the project keeps compiling.

Right now AuctionScreen extends JObject_2, and so do its inner components: CargoArea, LabelList, Context, FunctionBtnArea, LeftBottom, RightBottom, Title and Page. RightBottom holds its price in a field typed JObject_2. The keyword search in the list's event() method opens a dialog with new AndroidInput_2("请输入关键字", 16, new InputAction() {...}), and the EditText from that dialog is handed to action(). The sibling screens use the same pattern. ConsignScreen, AuctionCargoScreen, MergeScreen and FusionCombinationTableScreen all extend JObject_2 or build AndroidInput_2 dialogs with their own prompts and length values (16 or 100).

The fix is to use the plain names: JObject from the JObject package and AndroidInput from the AndroidInput package. I could leave the suffixed classes in place as thin subclasses or aliases and move callers over gradually. That would keep two names for the same thing, though, and hiding the duplication is exactly what I want to get away from. A clean rename at each use site is simpler, and each edit is small: the import line, the extends clause, the one field type and the one constructor call. The AndroidInput constructor call keeps its exact arguments, meaning the prompt string, the limit of 16 and the anonymous InputAction. Only the class name changes.

The real risk is missing a reference. JObject_2 is used in nested inner classes, three levels deep in some places (Context.FunctionBtnArea), and as a field type, not only as a superclass. So I need to search the whole project for JObject_2 and AndroidInput_2, not just this screen. The sibling screens already listed need the same edits, and there are probably more call sites in other files that I still need to check. I also have to confirm that the unsuffixed classes offer the members these screens use: the constructor signature AndroidInput(String, int, InputAction), and on the JObject side getImage, the position and size helpers, and the pointer methods that subclasses override. If any overridden method differs in name or signature, an @Override would fail to compile, or worse, silently stop overriding. That needs a look in the JObject base class.

The other imports, such as JPageList, PreciseList, ImageObject and RgbObject, stay as they are. After the rename, any leftover AndroidInput_2 or JObject_2 classes will probably have no users. I'll decide whether to delete them once the search comes back empty.

For verification, a full compile is the main check. Beyond that, I'd open the auction screen and confirm that the keyword dialog appears with its prompt and accepts up to 16 characters, and that paging, label selection and the cargo detail panel with its price and time still draw and respond to touches. The same goes for the merge rename dialog with its limit of 100, and for the fusion search.